The second parameter of collectAssignable in HeaderBuilder is named cls2, which says nothing about its role. Readers must study the body to learn it is the supertype being tested. The parameter and its doc should make that role obvious, with no change in behavior.

Today collectAssignable takes cls and cls2. If cls2.isAssignableFrom(cls), it returns a list holding only cls2. Otherwise it walks values, casts each entry to ClassMapping, and adds cls2 whenever entry.sourceClass accepts cls and cls2 accepts entry.targetClass. So cls2 is always the type that others are checked against. The name hides that, and the KDoc repeats the same vague name. I am renaming it to superType throughout the body and the doc. The @Synchronized annotation, the conditions and what is returned stay exactly as they are.

This is a rename only. The method's current output, where superType can appear once per matching mapping, is unchanged. It still needs a look as its own question later, not folded into this rename. A test should pin down both branches. When cls is assignable, the list holds one element. When it is not, each matching mapping contributes one entry. Separately, the unused SharedPreferences editor in DateHeaderViewHolder can be dropped as a small cleanup.